The restart helper and other classes guard nulls with calls to an opaque helper, b0_2 in t8, whose methods are named o, l and n. Readers can't tell what each one checks. The checks should read clearly and behave the same, with consistent null-check calls across the codebase.

Right now triggerRebirth validates its context argument with b0_2.o(context, "context"). It asserts that the launch intent from getLaunchIntentForPackage is non-null with b0_2.l(intent). Judging by usage, o checks a parameter and l checks a value for null. The names say nothing, so anyone reading this has to look up t8 to understand the guards. Kotlin's standard library already exposes these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The Kotlin runtime is probably already on the classpath, since the code uses Compose annotations. Keeping the local helper alongside the standard calls would just leave two ways to do the same thing.

I'll swap the calls one-for-one and change the import. The parameter-name message stays "context". The null-intent case still throws before getComponent is reached. Other classes use the same helper, including n for expression values, and they need the same swap. After that, t8.b0_2 may be unused and should be checked. A test should pin down two things: passing a null context still throws, and a package with no launch intent still fails fast.